The profile screen's composable body is hard to read, and it probably fails to build against the real Compose runtime. It calls the composer through single-letter methods and fields such as U, j, T, l, h0, S, k, q0, f, P, n0, d0, q and X. It also types values with local names like ShapeSpec, ColumnPolicy, LocalValuesMap, TextTypography, RowPolicy and Font2, where the real shape, measure-policy, local-map, text-style and icon types belong. The screen should be expressed entirely in the standard Compose runtime and UI vocabulary so it compiles cleanly and can be maintained. Its composition, skipping and remembering behaviour must stay exactly as it is.

Today the case 0 branch of ProfileScreenLambda builds the whole profile card by driving the composer by hand. It decides whether to run or skip from the changed bits. It opens layout nodes for the outer scrolling column, the section column, the fleet and wallet row, and the menu column. It remembers one ActionLambda per menu row, keyed on the callback in second. It brackets the optional note in one of two groups with different keys. Every one of these steps goes through a name whose meaning is unclear. The values also carry types that do not match what the callers and Compose itself expect: a shape from Objects2.defaultShape, measure policies from ColumnLayout and ParamFactory, the composition-local map, the caption style, and the icons from AppIcons.

So the root issue is naming, not logic. I want to map each opaque call onto the Composer member it stands for. That gives consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. I also want to replace the local placeholder types with Shape, MeasurePolicy, CompositionLocalMap, TextStyle and ImageVector, and add the imports. I could instead keep thin wrapper methods with the odd names. That would keep this file readable only to someone who already knows the mapping, and it would leave the type mismatches in place. I prefer to change the call sites directly, as the sibling sections in TimeUnit2, SwitchDefaults and ProfileScreens are doing.

Two spots need care rather than a mechanical rename. First, U takes the forced bit first and the parameters-changed condition second. The real shouldExecute takes the condition first and the flags second, so I have to swap the arguments and not just rename the method. Both ProfileScreens and TimeUnit2 need the same swap. Second, q(boolean) is overloaded: q(false) closes the replace groups opened by d0, and q(true) closes layout nodes. The false calls become endReplaceGroup and the true calls become endNode. If I get one wrong, the slot table goes out of balance.

Several things must not change. The skip test stays "low two bits of changed not equal to 2, or bit 0 set". Each remembered action is still rebuilt only when the callback changed or the slot holds EmptyValue.marker. The byte tags 7 to 13 stay attached to their rows. The note branch keeps its keys -18424712 and -18424711, and the empty group keyed -19014234 stays in place so later rows keep their slot positions. Every startReusableNode must still be closed by exactly one endNode, including the row closed after the wallet item and the outer column at the end. Other helpers such as ParamSetter and CompositionHelper.applyKeyHash also touch the composer. They probably need the same treatment, and the MeasurePolicy and Shape types they receive still need a look.

Beyond this file, the same renaming has to run across the other composable sections. That includes the updated class comment in TimeUnit2, which now balances startNode with endNode. It also includes the field types in ProfileScreens and TimeUnit2, so the shared shapes and policies line up everywhere.

A test should compose the profile screen with a ProfileData that has a note and one that does not, and check that both compose without slot-table errors. It should also recompose with the same ActionCallback and assert that each menu row's action instance is reused. Recomposing with a different callback should produce new instances carrying the right tags. Finally, with changed set to 2, the body should be skipped entirely.